ResourceConfigStorage sends its defaulting reads (readBoolean, readString, readStringList, readLong, readFloat) to a shared helper class whose name and method names are unclear and tell a reader nothing. The fallback string-list code also depends on an unclear utility just to size a list. Sibling storages such as SharedPrefsConfigStorage and CompositeStorage are moving to the same approach. I want the defaulting behaviour to come from the ConfigStorage contract itself, with no reliance on these helpers, so the code is readable and the helpers can eventually go away. What each read returns must not change.

Today each defaulting read in ResourceConfigStorage checks its arguments with Intrinsics and then passes itself, cast to ConfigStorage, to a static method on e.i.a.d.b.b: i for booleans, P0 for strings, g for string lists, A0 for longs and a0 for floats. Those helpers probably call the matching OrNull method and fall back to the default. That logic belongs to the interface, and callers such as CampaignSettings are moving to calls like storage.readBoolean(key). So I plan to call ConfigStorage.super.readX(key, defaultValue) in each override and keep the null checks as they are. I keep the explicit overrides instead of deleting them because the Intrinsics parameter checks stay in place and the class keeps the same shape as its siblings. I still need to confirm that ConfigStorage declares default implementations for all five signatures with exactly these parameter types, since ConfigStorage.super only compiles against a default method. Those defaults also have to keep the current fallback behaviour: the default is returned only when the OrNull read gives null.

In the fallback path that reads fallbackResourceShow as a TypedArray, the ArrayList of Booleans gets its capacity from x1.a.b0.a.r(indices, 10). That most likely means the collection size, or 10 when the size is unknown. The range is 0 until array.length(), so array.length() is the exact count and needs no helper. The iteration over indices stays as it is. Capacity only affects allocation, not what the list contains, so an empty array still gives an empty list.

Tests should cover each default read on ResourceConfigStorage in two cases: a resource that is present returns its value, and a missing key returns the supplied default. readStringList should keep the same pairs in the same order when it falls back to the resource arrays.